Our clipboard wrapper in `ru.melvilor.dmbonus.utils.clipboard` is named `ClipboardManager`, the same simple name as the Android framework's clipboard service. This makes imports easy to get wrong, and any file that needs both types has to work around the clash. We want the wrapper to have its own distinct name across every place that injects it: product page delegates, view models, and their factories. Behaviour must not change, and the dependency graph must still resolve. Otherwise the two types will keep being confused as more screens add copy-to-clipboard actions.

Right now `PriceBlockDelegate_Factory` keeps a `Provider<ClipboardManager>` next to providers for the deep-discount interactor, price mapper, favourites and cumulative-discount delegates, analytics, resources, navigator and feature flags. The constructor and `create` both accept that provider. `newInstance` takes a plain `ClipboardManager` and passes it to the `PriceBlockDelegate` constructor in fifth position. `CharacteristicsBlockDelegate` and its factory, `ProductActionsDelegate`, `ServicesFormBottomSheetViewModel`, `OrdersPageViewModel` and `BattlePassPrizeViewModel` all depend on the same type in the same way.

The underlying problem is the name. Our wrapper shares its simple name with the platform's clipboard service, so an auto-import can pull in the wrong one. Files that touch both would need a qualified name or an import alias. Aliasing file by file would only hide the clash in a few places, so I'd rather rename the type once to `ClipboardHelper` in the same package. That keeps every injection site consistent.

I'm deliberately leaving the field and parameter names as `clipboardManager` and `clipboardManagerProvider`. Renaming them would widen the change a lot without fixing anything, because the confusion comes from the type name and not the variable names. They can be tidied up later if anyone cares.

The main risk is in the factory classes, which are positional. Every signature has to keep the same argument order, so that `newInstance` still passes the helper into the slot `PriceBlockDelegate` expects. Only the type changes; the order and the other nine dependencies stay untouched.

Some places still need a look:
- the wrapper's own declaration;
- whichever DI module binds it;
- `PriceBlockDelegate` itself;
- the callers not listed above;
- any test doubles or mocks of the old type.

A leftover reference to `ClipboardManager` may not break the build. It could quietly resolve to the Android class, so I should search for the old import path rather than trust the compiler alone.

For tests, the first bar is that the project compiles and the DI graph builds with the renamed binding. Beyond that, a unit test on `PriceBlockDelegate_Factory.newInstance`, or on `get` with stub providers, should check that the helper instance supplied ends up in the delegate. It should also check that a copy action still goes through the helper. This is worth pinning down because a swapped argument of a compatible type is exactly the kind of mistake this sort of change could introduce.